The channel list adapter's view holder is named GroupHolder, even though it holds a channel row's icon, name and number. The misleading name makes the adapter and its tests harder to read and easy to confuse with group-list code. The holder should be named for what it holds, with behaviour unchanged.

ChannelAdapter.getView inflates item_channel and wraps the row in an inner class called GroupHolder. That holder finds iv_icon, tv_channel and tv_num, so it plainly describes a channel row, not a group. The name probably came from copying a group adapter. I want to rename it ChannelHolder everywhere it is used: the declaration, the local holder variable's type, the constructor call on a fresh inflate, and the cast of convertView.tag when a view is reused. The fields and the binding logic stay exactly as they are, so this is a pure rename.

MainActivityTest casts the tag of the first lvChannel row to ChannelAdapter.GroupHolder, so it has to switch to ChannelAdapter.ChannelHolder or it will not compile. Its assertions on the number "1.", the name "Sport One" and the place_icon drawable stay as they are, which confirms the rename changes no behaviour. Any other references to GroupHolder in the project still need checking.